BillingHelper publishes its events by calling a method named `c` on its event bus. That name says nothing about what the call does, so every call site is hard to read and hard to search. Events such as refresh, billing error, premium status and purchase messages should be published through the bus's clearly named post method. What listeners receive and when they receive it should not change.

Everywhere BillingHelper notifies the rest of the app, it calls `eventBus.c(...)`. That covers `postRefresh`, `postBillingError`, the `PremiumStatusEvent` sent after the purchase query and after a successful upgrade, and the `StringResEvent` that picks `iap_purchase_redeemed` or `iap_purchase_completed` depending on `oldPurchase`. The name `c` is unclear. It hides the fact that these are bus posts, and anyone reading the purchase flow has to stop and check what it means. I'm switching every one of these calls to `post`, the conventional publish method. I'm changing the method name only, not the event objects, their arguments or the order of the calls. That way the refresh and billing-error posts still follow the premium status post in both places.

The event bus class probably needs to expose `post` itself. Any other callers of `c` elsewhere in the project also need updating, so I still need to search for remaining uses so nothing breaks at compile time. A test should check that a completed purchase still delivers `PremiumStatusEvent`, `RefreshEvent` and `BillingErrorEvent` to subscribers. It should also check that the redeemed and completed message resources are posted under the right `oldPurchase` condition.